The billing database exposes its DAOs under misleading names. `purchaseDao()` returns a type called `PremiumStatusDao2`, `historyDao()` returns the premium-status DAO, and `tokenDao()` returns the SKU-details DAO. Accessor names and types should match the tables they serve, so repository and test code reads correctly.

Today `LocalBillingDb` declares three abstract accessors. `purchaseDao()` is typed as `PremiumStatusDao2`, even though it handles purchases. `historyDao()` hands out `PremiumStatusDao`. `tokenDao()` hands out `AugmentedSkuDao`. None of these names says which table is behind them, so a caller has to look up each type to learn that `historyDao` writes `premium_status` and `tokenDao` caches SKU details. I am renaming the purchase DAO type to `PurchaseTableDao`, after `purchase_table`, and renaming the accessors to `premiumStatusDao()` and `augmentedSkuDetailsDao()`. I am not adding aliases, because keeping the old names would preserve the confusion.

Room generates the implementation from the abstract method names, so the generated `_Impl` and every caller must move to the new names. The repository probably calls `historyDao`/`tokenDao` and needs a look. The schema and tables stay untouched, so version 2 needs no migration. A test should go through the renamed accessors: cache SKU details, insert premium status, insert purchases, and read them back.